The map-related jobs from issue 10 have no real test coverage. The test class for them holds one exploratory method. It opens the rescue screen, prints the cache, camera, markers, list rows and a view dump to stdout, and checks nothing. So the following can break without any test failing: caching the device fix at start-up, the Around tab's centring, markers and search, the rescue screen's type filter, list and dialling, and the order page's navigation (in-app with voice, via an installed map app, or refused for an unknown address). These flows need assertions.

Today the class has a single `explore` method. It resets `LocationService.instance`, fakes a GPS fix with satellites and altitude, grants location permissions, launches `RescueActivity`, and then loops, printing listeners, requests and the cached location. Afterwards it prints the camera, the markers, the list rows and a recursive view `dump`. It was clearly a probe to learn how the served map and location SDKs behave under Robolectric. It asserts nothing, so it cannot catch a regression.

I keep what the probe taught me and turn it into setup. A `@Before` resets the location singleton, because each test has its own application and the singleton must be built on it. The same `@Before` grants fine and coarse location. A helper produces a fix the SDK accepts: `locateAt` plus a "satellites" extra and an altitude. Another helper waits until `LocationCache` holds an `AMapLocation`. Marker checks go through the titles from `getMapScreenMarkers`, with a trailing star when the info window is shown, so one list comparison covers both which markers exist and which window is open. Positions are compared with a small tolerance, because the values pass through the coordinate conversions. I compare against `CoordinateUtils.convertFromBaidu` or `convertCoordinate` and do not hard-code converted numbers.

For start-up I launch `WelcomeActivity` and wait for the next started activity. The first case is the normal one: the raw fix is near the device, and the cached latitude and longitude equal the converted raw coordinates. The second case has no fix. I clear the private `cachedLocation` field by reflection and set `devicePosition` to null. Start-up must still proceed, and the cache must hold the converted default point 113.436386, 23.168438.

For the Around tab I log in through the account test helpers and click the tab. The camera must centre on the fix, and after zooming out to 10 there must be exactly 10 titled markers. Search needs its own tests. A typed name gives one suggestion. Picking it fills the field, and searching zooms to 18 on that shop with its info window open. Clicking the window starts the shop page with `EnterpriseId` E1009 and the `FromAroundFragment` extra. A name with no match must bring up a dialog containing "无匹配维修企业". Before clicking search in that test I wait on the backend's `Enterprise/SearchEnterprises` call count, so the check does not race the lookup. That same counter lets me confirm that the shop page's map button opens the Around tab on E1008 at zoom 18 without running any search.

For rescue: five types, all ticked at first, give only the one shop offering all of them. Unticking two types must reload the list to two rows, and both shops must appear as markers. A row's phone view must start ACTION_DIAL with tel:020-82201010. Clicking the row must open its info window, and the window must open E1010. The child views only exist after `populateItems`, so I call that before clicking inside grid or list children.

For order navigation I build a `ResponseOrder` with a position and launch `OrderDetailActivity`. With no map app installed, 地图导航 must start `NavigationActivity`. The last `SpeechSynthesizer` log line must end with the Chinese start phrase and the distance, computed with `Location.distanceBetween` and formatted to one decimal in kilometres. With the `com.autonavi.minimap` package installed, the started intent must carry an `androidamap://route?` URI with the fix as source and the shop as destination. A zero position must show the "企业地址未知" toast and start nothing. The SDK threads outlive a test, so I note in the class comment that these tests stay in this class.